The comment composer keeps one unsent draft and brings it back the next time the screen opens, whatever is being commented on. A half-written comment for one article reappears when I open the composer on a different article, or when I reply to a specific comment or person. That is confusing, and it risks posting text under the wrong target. A draft should come back only when the composer is reopened for the same article, the same comment and the same reply target. Otherwise it should start empty.

Today the `TextCountWatcher` callback on `etContent` saves the trimmed text under `NewsPostCommentActivity_TEMP` on every change. After the watcher is attached, the saved string is read back with `SPUtil.getString` and passed to `setText`. That `setText` also fires the callback, which sets the send button (a no-op click at half opacity when the text is blank) and the counter. Nothing records which target the draft belongs to, so any saved text is restored into any composer. That is the whole cause.

I want to save a second preference next to the text: a key built from `viewModel.newsId`, `viewModel.messageId` and `viewModel.replyTo`, joined with underscores. I'll put it in a small private `draftTarget()` helper so the save and the restore build it the same way. On restore, the text is used only if the saved target equals the current one; otherwise I pass an empty string to `setText`. That still runs the callback, so the button and counter start in the empty state. Because the callback saves on every change, that same call also records the current target and overwrites the old draft. So opening the composer elsewhere drops the earlier draft instead of keeping it aside. I accept that, because one slot per target would mean clearing several stored entries. Those three properties presumably identify the target already; I should check how they are set, and what null or missing values look like in the string. When they are null, matching still works, since `null` gets interpolated consistently.

A test should cover four cases. A draft typed for one target comes back for the same target. It does not come back for a different `newsId`, `messageId` or `replyTo`. An empty restore leaves the send button in its blank state. An old install with no target saved yet does not restore a draft, because an empty string never equals the built key.